In ToggleGroup2, adding a toggle to the group actually detaches it, and removing a toggle is what attaches it and syncs its state. Adding should register the toggle, align its state with the group and listen to it. Removing should detach it.

Right now the bodies of addChild and removeChild are swapped. addChild clears the toggle's listener and removes it from members. removeChild does the registration: it calls members.addIfAbsent, copies the group's currentState onto the toggle if they differ, and sets the listener to ::onStateChange. So any caller that adds toggles ends up with an empty group that never reacts. A later remove call would then wrongly enlist the toggle. The cleanest fix is to swap the two bodies back rather than add guards or flip call sites. The logic inside each body is already correct for its intended role.

The addIfAbsent guard means adding the same toggle twice won't re-sync or re-attach the listener. Removing a toggle that was never added just clears its listener, which is harmless. A test should check three things. After addChild, the toggle's state matches the group's and the toggle is a member. A change on a member propagates to the group. After removeChild, changes no longer propagate.